Confirming the full-warehouse warning for a finished quest closes the popup and the quest, but the reward animation does not play properly. Confirming should animate the rewards just like closing the quest straight from the quest slot does, now that the slot opens this warning when rewards would exceed storage.

The confirm button's onClick posts EventCloseScreen, then RequestActionQuestClose for parameter.questId and the selected village, and only then calls getActivity() to pass into ControllerAnimatedQuestRewards.triggerRewardAnimations. If the close event is handled synchronously on the bus, the popup is probably already detached by then. getActivity() would then return null and the animation would get no activity to run in. This matters more now that the quest slot opens this warning whenever the rewards would pass the village's storage.

I could reorder the calls and trigger the animation before closing. That would change the documented order and start the animation while the popup is still on screen. Instead I keep the order and read getActivity() into a local before posting the close event. Then the animation runs in the activity the popup was shown in. The comment should explain why the activity is taken first. A test should confirm the popup and check three things: the animation receives a non-null activity, the close request carries the quest id and selected village id, and the popup closes.